The rights and benefits page should show a package's total deduction as a formatted money amount, such as "80.00" next to plate 浙A12345. The response model holds that value as a String, while its sibling amounts are numbers. Callers cannot reliably format or add it.

Today RightsAndBenefitsResponse stores totalDeductionAmount as a String, with a String getter and setter. The fields next to it, amount, totalAmount and totalAmountThird, are all doubles. So whatever receives the server's value gets back raw text. Code that wants to show it as currency would have to parse it, and code that sums it with the other amounts would have to do the same. I plan to make the field a double, like its siblings, and change getTotalDeductionAmount and setTotalDeductionAmount to match. I prefer this to keeping the String and parsing it where it is shown, because that spreads parsing and number-format failures to every caller.

The change breaks anything that calls the setter with a String or treats the getter's result as text. The activity that fills tv_sum_money probably does this and needs a look. It should format the double to two decimals. If the payload field is absent, a double defaults to 0, which then shows as "0.00". A Robolectric test should load the page with fixture data and check that tv_license_plate reads "浙A12345" and tv_sum_money reads "80.00".